On the organisation forms (new registration, old registration, user info), asking for the organisation lists again piles duplicates into the pickers. Opening a picker after a repeat request shows each name twice or more. On the new registration form, tapping the rank or education row does nothing. Only the text inside the row reacts. Pickers should list each organisation once, and the whole rows should respond.

When an org picker row is tapped while its list is empty, the form re-requests the organisation data. parseOrgData and parseOrgOtherData then append to orgOneNames, orgTwoNameList and mOrgOtherNames. Those lists are probably fields that the pickers hold on to, so the appends add to whatever an earlier reply left there. mOrgOneList is reassigned on each reply, but the name lists never are. I could create new lists instead, but a picker probably already references the old instances. So I clear them at the start of each parse and refill them in place. I apply the same fix in RegisterNewActivity, RegisterActivity and UserInfoActivity, because each has identical parse methods.

In RegisterNewActivity's onClick, rank and education are handled only through tv_rank and tv_education. A tap on the surrounding ll_rank or ll_education row is ignored. Those ids should fall through to the same cases. That reuses the existing logic: show the picker if it exists, otherwise call requestExtra. Tests should ask twice and then check that the picker displays the name exactly once, on all three forms. Another test should tap ll_rank after a failed first request and confirm that the extra info arrives.